The two invokeInflate helpers that reflectively inflate a ViewBinding hold the resolved binding class in a one-letter local, `c`. Their debug log prints it under the misspelled label "tagetClass". This makes the code harder to read and the logs confusing to search. The local should have a descriptive name, and the log label should be spelled correctly and match that name, in both overloads. Behaviour stays exactly as it is.

Both overloads of invokeInflate resolve the binding class through getTargetClass<VB>(component.javaClass) and store it in `c`. They look up a static inflate method on it with getMethod, log the call through AppLogger.log, and invoke the method with `c` as the receiver. The receiver is ignored because inflate is static. The first overload passes only the inflater. The second passes inflater, container and false, so the view is not attached. The names are the only problem. `c` says nothing about what it holds, and the log text says "tagetClass", a typo that also doesn't match the variable.

I'm renaming `c` to `bindingClass` in both functions and changing the log label to "bindingClass = [$bindingClass]". I prefer that over "targetClass", even though getTargetClass suggests it. What the value actually is, is the generated ViewBinding class, and the name should say so at the point of use. I'm leaving getTargetClass itself alone, since renaming it would spread the change beyond these two functions.

Reflection behaviour doesn't change: same method signatures, same arguments, same casts to VB. The only visible difference is the log line text. Anyone grepping logs for "tagetClass" needs updating, and that still needs a check. A test can confirm that both overloads still return a binding of the expected type. The container variant should leave the view unattached. If logs are captured, the new label should appear.